The BitLocker recovery-key retention setting can be changed by any user with the general All_Managed_Computer role, not only by recovery-key administrators. Changing retention, including removal of old recovery keys, should be limited to DataEncryptionRecoveryKey_Admin users, while reading the setting stays as it is.

Today the POST handler for retainRecoveryKey, addOrUpdateRecKeyStatus in BitLockerManagementController, allows both "DataEncryptionRecoveryKey_Admin" and "All_Managed_Computer" through @RolesAllowed. That second role is a broad computer-management role. Still, this endpoint can turn retention off and, with removeOldRecKey true, discard old recovery keys. That is a recovery-key administration action, so it should need the dedicated admin role. The fix is to narrow @RolesAllowed on this method to only "DataEncryptionRecoveryKey_Admin". I leave the GET side and other endpoints alone, since the concern is the write path. It is probably worth checking which roles other write endpoints in the controller allow.

In BitLockerRecoveryKeyApiTest, recoveryKeyRetentionIsReadAndSet should show both sides. I'll add a user holding only All_Managed_Computer via TestData.addUser and assert that the same POST body gets a 403. Then the existing call as the default user should still set paramValue to "false", and the GET should then report retainRecoveryKeyEnabled false. Making the rejected call first does not confirm it did not change the stored setting before the real update.